When the DICOM body region cannot be extracted, the tab shows an error and resets its state but still expands the "-null-" placeholder as if it were a real region. A missing region should produce no regions and stop, so later steps work on empty results.

Today the step that reads the body region shows the dialog, calls StateManager reset and updateColors when getBodyRegion returns "-null-". It then falls through to solveDicomInsufficiency with that placeholder, so listDicomBodyRegions is built from a non-region. I'll set listDicomBodyRegions to an empty list and return right after the reset. I prefer this over leaving it null, because an empty list lets downstream code iterate without null guards and still has a clear "nothing found" meaning.

In step3, list is only recreated inside the null check on listFMAConcepts, so a skipped run can leave an old list in place. I'll always start step3 with a fresh list and test listFMAConcepts for emptiness instead of null. That only holds if listFMAConcepts is never null when step3 runs. Where it gets assigned still needs a look, probably including its initial value. A test should pin down that a "-null-" region yields an empty region list and that step3 then produces an empty list.